The home's add-device page is meant to give each device that was paired over Bluetooth its Wi-Fi, one after another. Today the view model's call to the activator does not match the activator's parameter names, so activation cannot run. The call should line up so the picked devices get activated.

ActivatorViewModel.realStartActivator takes the bean at currentPosition and calls repository.startActivation on MultiModeDeviceActivator with the named arguments bean, wifiName, wifiPwd, timeout, success and failure. The activator probably names its parameters deviceBean, ssid, pwd, timeout, successCallback and failCallback, so these named arguments do not resolve. The cause is only the naming. The values passed stay the same: the row's deviceBean, the Wi-Fi name and password, the timeout, and the two lambdas that set activatorState, post to _activatorResult, and move on to the next device on success.

I'll rename the named arguments at the call site and leave the activator's signature alone. The activator is the shared API and probably has other callers. Passing the arguments by position would compile too, but it is easy to swap ssid and pwd silently. I'll keep the ordering, the bounds check on currentPosition and the DEVICE_NETWORK_ERROR branch as they are.

A test should check that a device paired over BLE in a home shows up on ActivatorActivity, gets activated with the router's name and password, and that its row ends as complete. It should also check that a failure code reaches activatorResult.